In the message settings screen, when the server reports that a message switch (such as NOTICE_SHOW_CONTENT_SETTING_SWITCH) is turned off, the client should send that off value back to the server exactly once. Today the value it sends back is wrong, or it is sent more than once.

`Data.set` skips values that are equal or both null. If the current value is non-null, it then loops over `watchers` and calls `bindData.get(t)`. Only after that loop does it assign `data = t`. A watcher that calls `getCache` during notification therefore still sees the old value. A watcher that calls `set` again on the same thread (the method is synchronized, so it can re-enter) is compared against that stale value. It can get past the no-change check and be notified a second time. This is probably how the off switch ends up sent back wrongly or twice.

The fix is to save the current value in a local `old`, assign the new value, and then notify only if `old` is non-null. This keeps the existing rule that the first value is never pushed. It also keeps notifying with null when the value is cleared from a non-null one. The Javadoc has to change to say watchers now run after the field is updated.

A settings test should log in, stub the stored switch state as on, and open the message settings. It should then post a server state with the switch off and assert the server update list is exactly `[false]`.